Each screen's navigation module creates its own coordinator for its path. When a screen closes and reopens, its module reloads and a fresh coordinator appears. Anything still holding the old one then drifts apart from it. Each path should keep one coordinator for the app's lifetime.

Right now this rating info NavigationDependencies registers a `single(TypeQualifier(RatingInfoPath::class)) { CoordinatorImpl<RatingInfoPath>() }` next to its router. Debt, support, KYC, promo code, promised payment, bank cards and B2B registration do the same. These singles live in the screen's module, so unloading that module drops the instance and reloading it creates a new one. Callers that captured the earlier coordinator end up on a different object than the reopened screen. I am dropping the per-feature definition and the now-unused `CoordinatorImpl` import. `CoordinatorDependencies.registerDependencies` stays the same, and each path's coordinator will come from an app-level module that is never unloaded.

The risk is qualifier matching. Some features use `named<...>()` and others use `TypeQualifier`, so the app-level registrations probably need a check against both forms. A test should load a screen module, fetch the coordinator, then unload and reload it. It should then assert the same instance comes back, including when fetched as `PathDispatcher`.